The networking code in HttpsClientUtil still depends on a few small in-house helpers: a three-way string concatenation helper and a pair of PEM buffer and stream classes used when turning a certificate string into an X.509 certificate. These helpers add indirection and are candidates for removal from the project. The code should do the same thing without them. Query strings and device-id tokens are still appended to URLs exactly as before, and server certificates still parse from their PEM text.

Right now HttpsClientUtil builds URLs by calling TextHelper.concatThree with the current url, a separator, and either the parameter string or the device-id token. The separator is "&" when the url already has a "?" past position zero, and "?" otherwise. This happens in three places: the parameter-building path, the token step that follows it, and a second token-carrying path. When reading a server certificate, it writes the PEM string into a PemStringBuffer, wraps that in a PemInputStream, and hands it to CertificateFactory.generateCertificate. None of these helpers does more than plain Java string concatenation or an in-memory byte buffer, so they can be dropped.

For the URL pieces I'll use ordinary string concatenation. The indexOf("?") > 0 check stays exactly as it is, so the choice of separator doesn't change. For the certificate, okio.Buffer with writeUtf8 and inputStream() gives the same in-memory stream. I prefer that to a ByteArrayInputStream with an explicit charset because it keeps the shape of the existing code closest. I need to check that okio is really on the compile classpath, which it probably is through OkHttp, and that the PEM text is ASCII, so UTF-8 encoding matches whatever the old buffer did. Once nothing in this file uses the three helper imports, I remove them.

TextHelper is used elsewhere too. UpgradeWrapperActivity logs through TextHelper.logError, and that moves to CommonUtils.logError. Its swapped field names (apkInstaller holding a ProgressDialog) should be straightened out at the same time. I should search for any other callers before deleting anything. Tests should pin down URL building with and without an existing "?", with and without a token, and that a known PEM certificate still parses to the same X.509 certificate.